On the goods detail screen, stale state survives when the data or the selected SKU changes. When the coupon list is loaded again, chips from an earlier load can stay visible with old text, for example if the new list is shorter or empty. When a user switches from a flash-sale SKU to a normal one, or to a flash-sale SKU whose end time has already passed, the previous countdown keeps running in the background. The coupon area and the countdown should always reflect only the current data.

Right now the coupon callback's onSuccess walks the returned list and fills tv_coupon1 through tv_coupon3 by index, at most three. It never resets chips that the current list does not reach. So a second load with fewer coupons, or none, leaves the earlier chips showing. I plan to clear the text of all three chips and set them to GONE before the loop. That way the loop only has to show what the current data contains, and an empty list naturally shows nothing. I still need to check how the loop sets visibility for the chips it fills, to make sure it turns them visible again.

For the flash-sale countdown, setSeckTimer only cancels the existing countDownTimer inside the branch where the remaining time l is greater than 0. If the new end time has already passed, it sets the view to 0 but leaves the old timer ticking. That timer would keep calling onTick and could overwrite the 0 or fire onFinish later. The non-seckill branch in the SKU-selection code never touches the timer at all, so hiding cl_top_seck does not stop it. I'll move the cancel-and-null to the top of setSeckTimer so it runs on every call. I'll also do the same cancel in the else branch before hiding the flash-sale header.

A test should cover three cases. First, loading coupons twice with three and then zero items leaves all three chips hidden. Second, switching from a live flash-sale SKU to an expired one leaves countDownTimer null and the view at 0. Third, switching to a normal SKU leaves no timer running.